The reset-password view model still uses the old shared view-model helpers after the shared code was renamed. It reports a failed request as AsyncState.Error and attaches its subscription through DisposablesKt.addTo. The other view models now use the renamed API. This one must follow so it compiles against the shared module and behaves the same as its neighbours.

In ResetPasswordViewModel, the error handler of the reset request builds the next state by copying the current ResetPasswordViewState with mask 7, so only the async field changes, and puts in a new AsyncState.Error carrying the throwable's message. The subscription is then passed to DisposablesKt.addTo with getDisposables(), which ties its lifetime to the view model. The sibling view models (ResetByCode, ChangeEmail, ConfirmEmail, ChangePassword, SignInEmail) are moving to AsyncState.Fail and AsyncState.Success and to ViewUtils.addTo. This file keeps the old names and probably will not build once the old ones are gone.

I will make the minimal rename and nothing more. AsyncState.Error becomes AsyncState.Fail with the same message argument and the same mask 7. DisposablesKt.addTo becomes ViewUtils.addTo on the same getDisposables() container, and the import swaps from mvi.DisposablesKt to imageutil.ViewUtils. Behaviour should stay identical, including a null message when the throwable has none. A test should pin down that a failed reset leaves the state with AsyncState.Fail carrying the message. It should also check that disposing the view model's disposables stops result delivery. I still need to check the remaining files for leftover Error, Loaded, setState or getStateFlow uses.